Logging in fails to bring down family members whose height or weight are stored on the server with a decimal point, such as 120.5 cm or 24.8 kg. The download breaks on these values. Family profiles with decimal measurements should load like the user's own profile does, with the fractional part dropped. A login test should cover this case.

In DownLoadDataHandler, the family-member branch calls Integer.parseInt directly on getHeight() and getWeight(). A value such as "120.5" makes it throw NumberFormatException. The handler's own profile handling earlier in the method already cuts decimals. So I'll apply the same rule to family members: I take the part before the dot by splitting on "\\." and parse that. This truncates rather than rounds, so 120.5 becomes 120 and 24.8 becomes 24. That matches the user's own height and weight. Rounding would make the two paths disagree. getWeightTar() is still parsed as a plain integer. It likely could carry decimals too, but I'm keeping this change to height and weight.

For the test, in AccountLoginTest I'll give Ann a decimal weight of "55.5" and a family entry "Kid" built with fastjson, with height "120.5", weight "24.8" and weightTar "25". After login the test reads Kid back through WeightUserDataOperator.getWeightUser and asserts height 120 and weight 24. That confirms both that the parse no longer fails and that truncation is the behaviour. The existing assertions on the login user's name and the main intent stay in the test.